The torch state tracked by the Camera2 torch controller goes wrong when another camera's torch changes. For example, a front-facing flash toggling flips our recorded on/off state. Only torch changes on the camera this controller drives should update that state, so toggling stays correct.

Right now the controller walks the camera ID list and picks the first camera whose characteristics report FLASH_INFO_AVAILABLE. It stores that as cameraId and registers a CameraManager.TorchCallback. Inside onTorchModeChanged the callback sets torchOn = enabled unconditionally. CameraManager fires this callback for every camera that has a flash unit, not just ours. So a torch change on some other camera overwrites torchOn, and the next toggle is probably computed from the wrong state.

The fix is to compare the callback's cameraId argument with the controller's own field before updating. Because the parameter shadows the field, I reach the field through Camera2TorchController.this.cameraId. I could rename the parameter, but qualifying the access keeps the override signature readable. Callbacks for other IDs are simply ignored. The callback is created right after cameraId is assigned, so the field is set before any event arrives. A test should fire onTorchModeChanged for a different ID and check that torchOn does not change, then fire it for the selected ID and check that torchOn follows enabled.